Across the app, views fetched with findViewById are still explicitly cast to their concrete type (WheelView, TextView and others) in dialogs, adapters and custom views. These casts are now redundant noise that the IDE flags. We want them gone so the lookup code is cleaner, with no change in behaviour.

In DateTimeWheelDialog the constructor finds the three wheels, mYearWheel, mMonthWheel and mDayWheel, casting each to WheelView, and finds mOkView with a cast to TextView. The same pattern repeats in the other dialogs, adapters and custom views. Because findViewById is generic in recent SDKs and the compiler infers the type from the field or local it is assigned to, the casts add nothing. The cleanup is mechanical: drop each cast and keep the assignment target as it is. A failed lookup still yields null, and a wrong view type still fails at runtime. The failure simply moves to the assignment instead of the cast, so behaviour does not change.

The edge case is any call whose result is not assigned to a typed variable, such as a chained or inline use. In those cases inference has nothing to work from, so the cast should stay. In CustomSpinnerView the List<String> cast on Arrays.asList is also redundant and can go. This relies on the compileSdk being high enough for the generic signature, which probably holds already, but I still need to check it. Compiling the whole project is the real test. Existing dialog tests should behave the same.